In the art photo screen, the value read from the cursor's "FilePath" column is held in a variable called `Description` and handed to the download task under that name. This misleads anyone reading the code. There is also an unused authority constant. Both should be cleaned up, with no change in behaviour, to match the naming cleanup going on in the sibling photo screens.

In the click handler of `artPhoto`, the row's "FilePath" column is read into a local named `Description`. It is then passed to `DownloadFile` together with `magic` and `Name` whenever the media file is missing from the eti.shara folder. The name suggests a text description, but the value is a server file path. A reader could easily confuse it with the real "Description" extras that slavePhoto and standartReport pass to photoViewer. I am renaming it to `filePath` and updating its one use in the `DownloadFile` constructor. The class also declares `AUTHORITY`, which is probably unused here, and standartReport is dropping the same constant. I still need to check whether anything else in this class refers to it before deleting it.

This is a pure rename. The same string reaches `DownloadFile` in the same argument position, so downloading and viewing stay as they are. Nothing new needs testing. It is enough that the file compiles and that tapping a missing photo still starts the download.